The app logs through several different `Logger` imports across files, each with its own call style: `Logger.logger.info(...)`, `Logger.logger.error(e)`, `Logger.e(...)` and `Logger.log(...)`. That makes logging inconsistent and hard to route. Move this URL helper, and the rest of the app, onto Timber. Also read the current language code through `LanguageCode.getLanguageCode()`, so the logout deep-link `lang` parameter keeps working.

Today this helper imports `logging.Logger` and calls `Logger.logger.info` when the CustomTabsService disconnects and to report the "Use As Origin Validation" result. It calls `Logger.logger.error(e)` when a RemoteException comes up while checking ephemeral browsing support. Other files import a `Logger` from `unnamed`, `Gc` or `logging`; the `unnamed` and `Gc` ones both use `Logger.e`, while the `logging` one uses a different API. I want a single logging path, so I switch to `timber.log.Timber`. Info messages map to `Timber.i` with the same text. The caught exception maps to `Timber.e(e)`, which still records the throwable, and the catch block still sets `ephemeralBrowsingSupported = false`. I pick Timber over standardising on one of the existing `Logger` variants because the other files are moving to Timber too. Picking one of the old wrappers would leave the mix of styles in place.

The logout branch still appends a `lang` query parameter to URLs containing `com.scheduler.app://logout`. It now reads the value through `LanguageCode.getLanguageCode()` instead of the `languageCode` property, which matches the auth interceptor's Accept-Language header. I still need to confirm that `LanguageCode` exposes that getter. I also need to check that a Timber tree is planted at startup, or these logs go nowhere. A unit test should pin down that a logout URL gains `lang` equal to the current language code and that other URLs stay unchanged. Some migrated call sites elsewhere, such as `Timber.instance.log`, probably need a second look, since that is not a standard Timber call.